The channel posts list renderer no longer lines up with the rest of the chat UI. It still imports the Compose helper class from its old package and builds its click actions with the old two-mode state class. It wraps the channel title and view count in a type the message content no longer accepts, and draws each post through the old message entry point. The renderer should use the current names so the module builds again. Posts must keep rendering as they do now, including the share click and the photo click.

Today the renderer builds each post's pieces in one composable body. It creates a remembered action with the trailing tag 0 for the share path and another with tag 1 for the photo path, both from the same class. It also builds a channel info object from channelTitle, viewCount and the share action. Then it hands everything to MessageItemKt.renderMessage in one long positional call. Elsewhere the message content now declares its shareTarget as ChannelBubbleInfo, the shared dialogs class hosts the message-drawing functions, and ComposeHelpers lives under app.util. So this file refers to types and locations that have moved.

The fix is to follow those moves rather than add adapters. I could keep a thin conversion from the old info type into the new one, or leave a forwarding renderMessage behind. That would only keep two names alive for one concept, and MessageContent reads shareTarget.title directly, so the renderer should build the new type itself. The same goes for the two-mode action class: I rename it at both construction sites and keep the 0 and 1 tags exactly as they are. Those tags choose between share and photo-click behaviour in one body, and swapping or merging them would send a tap to the wrong handler. I'll also reword the comment above the first construction to say that plainly.

The riskiest part is the renderMessage call. Its comment says the trailing integers belong to this exact argument list. I keep every argument, every null and false, and the integers 3456, 0, 0, 0, 0, 2102657728, 1272 in the same order, and change only the receiver. I still need to check that the function's parameter list in ChatDialogs matches the old one position for position. If it differs at all, those masks have to be recomputed, not carried over. The ComposeHelpers.endAndStartGroupChanged call keeps its group key and arguments, so only the import changes.

Other spots probably need the same treatment. The link-preview loader is now a class built as FetchJob(vm, null) for renderMessage's loader slot, so any place here that passes it should match that form. Any other users of the old state-pair or publication-info types in this package need the same renames. ChannelBubbleInfo's constructor must take (title, viewCount, action) in that order, and I should confirm that.

For testing, the first bar is that the module compiles. Beyond that, a rendering test should pin down three things. A channel post shows the channel title from the new info object. Tapping share and tapping the photo run different actions, matching tags 0 and 1. The reaction row still appears only when the post exists and has at least one reaction.